The book store button in Main_open_new starts its page-loading coroutine through x_2.G, an unclear helper imported from a Google Play billing internal package. The loader should start through the standard Kotlin coroutine API instead, so this screen no longer depends on an unrelated library's internals.

Right now, after showing the "loading" progress dialog, Main_open_new calls x_2.G with four arguments: the scope from e_2.j(this), the dispatcher d0_2.b, a FetchLinkCoroutine for the book store URL, and a trailing 2. The shape is probably a launch helper, with 2 looking like a default-arguments mask. Reaching into com.google.android.gms.internal.play_billing for this is fragile, since that package is not a public API. The same cleanup is happening elsewhere: the HomeActionHandler book store path moves to launch, and the data classes switch to Intrinsics.

I'll call kotlinx.coroutines launch on the scope from e_2.j(this), passing d0_2.b as the context. FetchLinkCoroutine goes in as the block, cast to suspend CoroutineScope.() -> Unit. That cast assumes FetchLinkCoroutine actually implements that function type, which still needs a look. The x_2 import goes and the CoroutineScope and launch imports come in. A test should check that tapping the button shows the dialog and loads the book store URL once.